Listing files does not work: the list-files task fills its request with fields and a string helper that probably do not exist on the request type in use. Listing should build and send the same request as before: parent, page size, query as page token, and optional sort order.

ListFilesTask reuses FileDetails as its request message. It assigns parent, pageSize, pageToken and orderBy on the builder's instance and calls StringUtils.nullToEmpty. The request type most likely declares these slots as name, revision, owner and location instead, and the helper is probably StringUtil. So the task refers to members that are not there. The fix is to write each value into the matching slot rather than add new fields to the message. The parent goes into name, the page size into revision, the page token into owner, and the order into location. ListCollectionsTask has the same problem with FileDetailsRequest and gets the same fix, so both list calls stay consistent.

The behaviour must not change. A null query still becomes "" through nullToEmpty. RANK is still sent as POSITION's value. A null sortOrder still leaves the order slot unset. The copyOnWrite guard before each write stays in place. A test should build the request and check that parent lands in name and pageSize in revision. It should also check that a null query yields "" in owner, that RANK produces POSITION's value in location, and that location stays at its default when sortOrder is null.